The partner purchase screen's view model tracks the partner's details, submission and terms, but not what the partner discount button should do next. It also has no way to report an error to the screen. The before-you-pay screen's observers expect both, so partner discount handling and partner errors cannot be wired up.

Today PurchasePartnerViewModel holds the partner's date of birth, isSubmitting and isTermsAccepted, all as MutableLiveData. It holds nothing for the discount button's mode and nothing for errors. The observer class used by the before-you-pay screen has kinds for the partner's error and for the partner discount. Those need something to observe, so I am adding partnerCodeState, a MutableLiveData that starts at DiscountState.APPLY, and errorMessage, a SingleLiveEvent<String>.

I use SingleLiveEvent for the error rather than MutableLiveData. That way a dialog is not shown again on rotation or resubscription, and it matches how showInfoEvent is handled in BeforeYouPayViewModel. Reusing the existing DiscountState enum keeps the partner button consistent with the redeem flow. The code that switches the state and posts errors still needs a look. A test should check that partnerCodeState starts at APPLY and that errorMessage reaches an observer only once.